Each Robolectric test class that boots the test application ends with the same hand-written teardown. It clears the purchase manager and the platform singleton, and it uses reflection to reset the AppsFlyer tracker. MainActivityTest is one of these classes. Having this copied across many classes lets the copies drift apart. The reset should live in one shared place that every test calls.

Today MainActivityTest's tearDown sets PurchaseManager.sharedInstance and PlatformSpecific.instance to null. It also reaches into AppsFlyerManager's private "instance" field with reflection and clears it, because the application started AppsFlyer and the next test's application starts it again. FeedbackActivityTest, EmpowerRatingScreenTest, DrawerItemsTest, MainFragmentTest and TimerAdsActivityTest repeat the same three statements. A shared helper, forgetApplicationSingletons in com.zenrolio.timerplus.app, already does exactly these three resets. I'll make each tearDown call it and drop the imports of PurchaseManager and PlatformSpecific that were only there for the teardown.

The reflective AppsFlyer reset also appears on its own, in MainTestApp's startup and twice in AppsFlyerEventLoggerTest. Those places should not clear the purchase and platform singletons. So I'll split the AppsFlyer part into its own forgetAppsFlyer, have forgetApplicationSingletons call it, and use it directly there. Behaviour should stay the same. The existing tests running back to back in one process are what pins down that the shared reset still covers what the copies did.